The categories list form (create in mode 1, edit in mode 2) no longer lines up with the shared code it depends on. It still reads the categories-lists URI through the old constant name, sets up the action bar through calls with opaque names, and clears the name field's error through a helper that is going away. It should build against the current shared contract and base activity, and keep the same behaviour: up navigation, the edit title in mode 2, error clearing while typing, and list refresh after saving.

Right now CategoriesListActivity uses TableContract.CategoriesLists.CONTENT_URI in three places. It notifies the change after a save so loaders reload, it runs the query that fills the form in edit mode, and it runs the update. The other activities are moving to the contentUri member on TableContract, and they should all match. So I'm switching all three uses here and leaving the query arguments, selection and flow alone. setupActionBar calls i0().u(true) and, in mode 2, i0().G(...) with the edit title. Those names are unclear. From how they are used they enable up navigation and set the title, so I'm writing them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...). That is what CategoriaActivity, ProductsListActivity and ContasActivity are being changed to as well.

The name watcher calls clearErrorMessage(nameLayout) on every text change. The helper that does this job is now setEmptyError, probably on the shared base activity, though I still need to check where it lives and that it clears the TextInputLayout error the same way. I'll also check whether any caller of clearErrorMessage remains anywhere else.

getSupportActionBar() can return null if the theme has no action bar. The old calls would have had the same problem, so I'm not adding a guard, but it's worth confirming the theme. A test should cover three things: edit mode shows the edit title and up arrow, typing clears the name error, and a save refreshes anything observing the categories-lists URI.